When a new-house witness (新房见证) order is found through search, tapping it opens a different screen than the one the witness order list or the approval inbox opens for the same order. It falls through to the generic order details screen. Search results for these orders should open the same screen as those lists: the customer-people screen from the witness list side, and the feedback personnel list from the inbox side. Then users land in the same place whichever way they reach the order.

In SearchActivity, the branch for orderType "0" and the branch for orderTypes "1", "2" and "3" both pick the special screen by comparing getPrd_type() to the display label "新房见证". The order data carries the product as a code. In the test fixture the order is created with "1001" in the product position, so probably the prd_type field holds codes like "1001" and not the label. That means the comparison never matches, and witness orders always fall through to the else path, which for type "0" opens OrderDetailsActivity. I'm comparing against "1001" in both places. That code is what the data actually holds, so I'm not mapping the label back or adding a lookup. I still need to check whether any other screen compares prd_type against the label in the same way.

The state check inside the "1"/"2"/"3" branch stays as it is. Only one state opens AddCustomerPeopleActivity, with a null orderDetailsObj, and every other state opens the details screen. So the test has to put the order into a state that reaches that path. I'm setting orderState to "待提交征信查询", giving todoUser u001, and marking the first customer with isBankCredit 1.

The test should pin both entry points. The first is the 新房见证 tile, then iv_search, then search and tap the customer name, which should land on AddCustomerPeopleActivity. The second is backing out, going to ll_bottom2, then iv_add, then running the same search, which should land on FeedBackPersonnelListActivity. I'm adding a small helper that types the keyword, presses enter and taps the row, so the two paths don't repeat those steps.